The home-tab test helpers drive the ViewPager and its adapter through one-letter calls such as viewPager.a(0) and pagerAdapter.a(0). These are unreadable and will not compile once the activity uses the standard support-library names. The tests should use the real ViewPager and adapter API so they build and say what they do.

Right now homeTab() switches pages with viewPager.a(0), and home() gets the odometer page with pagerAdapter.a(0). From the call sites, a(int) on the pager selects the current page and a(int) on the adapter returns the fragment at that position. The activity is moving to the standard names: it now implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. So the tests have to call setCurrentItem and getItem as well, or they will stop compiling.

Other test classes make the same kind of change, covering getCount and getCurrentItem too. The meaning of the calls does not change. homeTab() still sets appPaused to false and idles the main looper after switching pages. The tests do not need new assertions, because they already check the page the helpers return. What matters is that they compile and pass against the renamed API.